The back icon on the photo question screen gets its vector from `f6_2.a()`, an unclear helper in an internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`). The screen's icons should come from the standard Compose icon set, so the UI doesn't depend on an unrelated library's internals and the back arrow mirrors correctly in right-to-left layouts.

`PhotoQuestionScreenLambda2` draws a standalone back icon. Its content description is "返回". It has no text label, so that description has to stay. The vector comes from `f6_2.a()` in `com.google.android.gms.internal.mlkit_vision_common`. That name says nothing about which icon it is. It also ties the UI to a library's internal package, which could change or vanish when that library is updated.

I'll use `Icons.AutoMirrored.Filled.ArrowBack` and not the plain filled `ArrowBack`. A back arrow is directional, and the auto-mirrored version flips in RTL layouts. The related screen pieces get the same treatment: `PhotoLibrary`, `BookmarkAdd`, `Lightbulb` and `CheckCircle` come from `Icons.Default`, and the odd `FontWeight.f` becomes `FontWeight.SemiBold`. The material icons dependency has to be available to the build. The extended set is probably needed for some of these icons, and that still needs a check. A test should confirm the icon renders with the "返回" description and mirrors under an RTL layout direction.